The login screen signs users in with a phone number and an SMS verification code, yet the field that holds the code is named as if it were a password everywhere in the activity. That misleads anyone reading or changing the login flow: the value is sent as the verification code, filled in automatically from an incoming SMS, and shown a "code empty" style prompt, but the code calls it a password. Please rename the field so it reflects what it really holds. The screen's behaviour, layout and request payload must not change.

In LoginActivity the EditText bound to R.id.login_password is stored in a field called loginPassword. Every use of that field deals with a one-time code. A TextWatcher on it hides the keyboard once the length reaches 6 and enables loginBtn when both inputs are non-empty. The mobile field's watcher runs the same emptiness check. The PhoneCode observer's onResult writes the SMS-extracted value into it. The click handler shows login_txt8 when it is empty. The login request sends its trimmed text under the key "verify_code". Nothing treats it as a password, so the name is simply wrong and makes the code harder to follow.

I'll rename the Java field to loginCode and leave the view id R.id.login_password alone. Renaming the id would be cleaner in a sense, but it touches the layout XML and possibly other layouts or styles that reference it, which widens the change for no behavioural gain. Keeping the id means the layout stays exactly as it is and the @BindView annotation only changes the field it decorates. The id name remaining "password" is a wart I'm accepting for now.

Because the field uses ButterKnife, the generated LoginActivity_ViewBinding assigns and clears target.loginPassword by name. After the rename that class has to assign target.loginCode in the bind step and null it in unbind. Its error-message string should say "field 'loginCode'" so a missing-view failure points at the right field. If the binding class is regenerated by the annotation processor this happens on rebuild. If a stale copy is checked in, it must be updated by hand or compilation fails. I'll also grep the project for any other reference to loginPassword on this activity, such as tests or subclasses, though I expect none since the field is package-private to the binder.

Every reference inside the activity has to move together:
- the two enable-button checks
- addTextChangedListener
- hideSoftInputFromWindow
- the SMS onResult callback
- the empty check in onViewClicked
- the JsonObject property

Missing one is a compile error, not a silent bug, which makes the rename low-risk. The JSON key "verify_code" and the toast strings stay as they are, so the server contract and user-visible text are unaffected.

For testing, there is no logic change to assert, so the useful checks are behavioural. Typing six digits into the code field hides the keyboard and enables the login button once the mobile field is filled. An SMS arriving through the content observer populates the field. Tapping login with an empty code shows login_txt8. The request body still carries the entered code under "verify_code". A quick UI test on bind and unbind would also confirm the binding class resolves the renamed field without throwing.